The live TaskRunner still carries kinds 5 and 13, which nothing constructs. Kind 5 clears isLaunching on the older ContactDetailFragment, and kind 13 finishes app.contactphoto2's CallBackgroundMigrator, which is itself never built. Per ruling 16, these dead kinds belong with the other out-of-build legacy kinds, so that the build no longer depends on those types.

Today TaskRunner.run has a branch for kind 5 that casts arg to ContactDetailFragment and sets isLaunching to false. It also has a branch for kind 13 that casts arg to CallBackgroundMigrator, takes lazyCallLog.value, enqueues 1 with "contact_call_background_migration", and logs "migrateToProfileCard finish". Nothing constructs either kind, yet both branches keep TaskRunner importing ContactDetailFragment and CallBackgroundMigrator. I move both branches unchanged into TaskRunnerLegacyKinds, which already holds kinds 14 and 19 and stays out of the build. I do this rather than deleting them outright, because ruling 16 keeps unconstructed kinds in that file. I add the imports they need there, plus Logger2.

In the live file I drop the two imports and update the KDoc so it names kinds 5, 13, 14 and 19. The other kinds and the cursor-closing fallback for kinds above 28 are untouched. A test should pin down that the build still compiles without those imports. It should also check that a kind 5 or kind 13 runner never reaches a matching branch in the built TaskRunner. Any remaining references to these kinds elsewhere still need a look.